Pressing Back in the full-screen video player stops the video but leaves the player screen open, so the user is stuck on a blank player. Back should close the player and return to the previous screen, as it does elsewhere in the app.

Right now VPlayActivity.onBackPressed calls AppExitHelper.release(), then stops the VideoView if there is one. It never calls finish() or super.onBackPressed(), so the system's default back handling never runs and the activity stays on screen with its playback halted. The fix is to call super.onBackPressed() instead of AppExitHelper.release(), and to keep stopPlayback() on the non-null videoView. The release call probably belongs to app-exit handling, not to leaving one screen, so I'm dropping it rather than keeping it next to super. I'm not adding an explicit finish() either, because the default back handling already closes the activity.

The class also moves from extending e.h_2 to base.BaseActivity. That matches the other screens, which now import base.BaseActivity. I still need to check that BaseActivity's onBackPressed doesn't block or redirect back. A test should press Back during playback and assert that the activity is finishing and playback has stopped. It should also cover the case where videoView is null.